Brand items are sometimes missed when looking up or filtering by strength. A requested strength that is already normalized does not match an item whose stored strength is written differently. Items of the same strength should match however their strength text is written, so prices and brand lists come out right.

In DrugUtils there are two places that compare a strength against brandItem.strength. One finds the highest-priced brand for a given strength. The other filters items by each strength from distinctStrengths. Both compare the raw stored string with equals. The strength on the other side is already normalized, since distinctStrengths produces normalized values and the lookup caller probably passes one too. So an item whose stored text differs only in format, such as spacing or units, falls out of both the price lookup and the filtered list. Normalizing the incoming value less would undo the grouping that distinctStrengths relies on. Applying normalizeStrength to the item side makes both sides share one form.

In the filter branch I call normalizeStrength on the item and keep it on the left, so the call is normalizeStrength(brandItem.strength).equals(strength). That branch had the equals on the raw item field, so a null brandItem.strength would throw there. Whether normalizeStrength accepts null still needs a look. The price branch keeps strength on the left and checks it for null first. A test should give items with differently formatted but equivalent strengths and check that they fall under one normalized strength and count toward the highest price.